The ad-loading and ad-showing code in AppOpenManager is cluttered. Local variables are assigned and never read, such as a reference to LanguageConfig.stateLiveData. Redundant temporary copies of the appOpenAd field make the show path harder to read than it needs to be. The code should be tidied so it reads plainly while behaving exactly as it does today.

In loadAd, a local MutableLiveData is assigned from LanguageConfig.stateLiveData and then never used. That leaves the androidx.lifecycle import with no other purpose here. In the show path, appOpenAd is copied into appOpenAd2 for the setFullScreenContentCallback call and into appOpenAd3 for the show call, each behind its own null check. Every copy is taken just before its single use, so it pins nothing across the two steps.

The plan is to drop the dead local and its import, and test the field directly in both places. I am keeping the two separate null checks rather than merging them into one block. The order also stays as it is: set the callback, set isShowing to true, then call show. This keeps isShowing being set even when the ad is null, and keeps each use reading the field afresh.

RetryTimer and InterstitialManager carry the same kind of dead locals and copies, so they get the same cleanup. Since behaviour must not move, a test should pin three things. showAdIfAvailable should set isShowing before show. It should attach the FullScreenCallback when an ad exists. It should do nothing harmful when appOpenAd is null.